The routine that draws flight rotations in the roster month view is hard to read. It names the current event `tmp`, the previous one `tmp2`, and their scheduled times `tmpStartSked` and `tmpEndSked`. In the ground-event drawing code, the label string has a garbled name. Anyone changing the layover, nightstop or month-boundary drawing has to keep working out which event each name means. Please give these locals clear, descriptive names so the logic reads on its own. Nothing on screen may change: every bar, rest block and IATA label must look the same as it does now.

The rotation loop walks `rotationItems`. It fetches the current item as `tmp` and, when `i > 0`, the one before it as `tmp2`. It then converts their scheduled times to UTC `DateTime`s and uses them all through the method. From these it handles a month that opens mid-rotation, which needs a second Realm lookup for the carried-over layover. It also measures the rest gap between the previous scheduled end and the current scheduled start, closes a duty day when that gap is at least 8 hours, draws hotel rest on rotation end or nightstop, and writes IATA codes beside the bars. Some of that code reads the current event and some reads the previous one. With names like `tmp` and `tmp2` it is easy to misread which is which. For example, the destination IATA written after a closed duty day comes from the previous event, and the nightstop layover text comes from the current one.

The trouble is naming alone, so I am doing a pure rename. `tmp` becomes `currentEvent`, `tmp2` becomes `previousEvent`, `tmpStartSked` becomes `startSked` and `tmpEndSked` becomes `endSked`. `previousEndSked` already has a clear name, so it stays. In the ground-event text code, `gounNdEvtString` becomes `groundEventText`. Its name is unclear as written, and it only holds either "SIM" or the event title, which then goes to `measureText`.

The code invites a bigger cleanup. The two "last flight of the month" branches repeat nearly the same drawing, and the nightstop and layover-text blocks could become their own methods. I am leaving that for later. Mixing a restructure into a rename would make it much harder to check that nothing visible moved, and this drawing code depends on exact pixel offsets such as `height - 33`, `height - 70 + 1` and `layoverTextPadding`. Once the names are clear, a later extraction will be easier to review. For the same reason, I keep every condition, comparison and Realm call exactly as it is, including the `getStartTimeSked()` equality checks against `items`.

Null handling has to stay correct. `previousEvent` is null when `i == 0`, just like `tmp2` was. It is only dereferenced inside the `hours >= 8` block and in the `i > 0` guard for `previousEndSked`. `hours` stays 0 for the first flight, and the comment says so, so that block never runs with a null previous event. The rename does not change any of this. I also need to confirm that `startSked` and `endSked` do not clash with another local in the enclosing method. The inner `last` variables (`Event last`, `DateTime last`) live in nested scopes and are not affected. The Realm instance opened for the mid-rotation lookup is untouched, so however it is closed now, it is closed the same way after.

Every use is a local variable in this file, so nothing else in the project has to change. I do still have to catch every occurrence, including the ones inside the nightstop branch and in the `else if (i == rotationItems.size() - 1)` branch, so that no stale `tmp` is left to fail compilation or, worse, bind to something else. The compiler will catch missed references to removed names. Reading through once more for any mix-up of current and previous will confirm that each reference kept its meaning.

For testing, the thing to pin down is that rendering does not change. The useful cases are a month that opens mid-rotation, a rotation with a rest gap of 8 hours or more, a nightstop that is the last flight of the month, a nightstop that crosses into the next month, and a SIM ground event versus a titled one. Comparing canvas draw calls or screenshots before and after for these cases should show identical output.